Several names in the SDK say the wrong thing about what they do. The ChromeBrowserHelper factory that takes a PackageManager is called setBrowserVersion, although it only builds a helper around that package manager. The custom-tab launcher's URL parameter is named `s`. Callers and maintainers are misled by these names. The goal is for the names to say what they hold or do, with no change in behaviour.

In RedirectActivity, launchCustomTab takes a single-letter parameter `s`. That value is the URL parsed into a Uri and passed to launchUrl in both branches: the custom-tabs-session path that sets the intent package to `packageName`, and the Chrome-package path. It is also written to the "mytag"/"mytag2" logs. Renaming it to `url` makes both branches readable without tracing callers, and it is purely local. getChromePackage calls ChromeBrowserHelper.Companion.setBrowserVersion(packageManager). The name suggests a setter for a version, but it is only a factory that returns ChromeBrowserHelper(packageManager), next to obtain(), which passes null. I'm renaming it in the companion to forPackageManager and updating this call site. I could keep the old name as a deprecated alias, but the helper's constructor is private, so the companion is the only way to build one. Any other callers of setBrowserVersion elsewhere in the project probably need the same update, so I should search for them. The repository interface's misnamed parameters in setUSEAccountOpeningResult are fixed too: they become statusCode and leadId. Implementations and any callers using named arguments have to follow.

Nothing should change at runtime. The existing behaviour is enough to check: launching still targets the resolved Chrome package or the app package, and errors still report code 4005. A compile of all modules is the main guard against missed references.